The AlarmManager and NotificationManager bindings are still tied to the old ApplicationModule, even though the other context-derived system services already come from ContextProvider. Providing these two system services should move to ContextProvider too, so that every Context-based binding lives in one place. The graph must still never hand a null service to an injection site.

Right now AlarmManagerFactory holds an ApplicationModule, takes one in its constructor, in create and in the static provideAlarmManager, and calls that module's alarmManager(context). Its Javadoc also names ApplicationModule. ContextProvider already supplies LocalBroadcastManager from the application Context. Two Context-derived services living in a different module makes the setup harder to follow. I'm adding provideNotificationManager and alarmManager to ContextProvider, each doing getSystemService and casting. The factory keeps the same method name, alarmManager, so the only change here is the module type in the field, the constructor, create, provideAlarmManager and the doc comment. I'm leaving the null check and its message alone. NotificationManagerFactory gets the same treatment.

The old provider methods in ApplicationModule probably need to be removed. If they stay, Dagger may report duplicate bindings for AlarmManager and NotificationManager. The component that wires these factories has to pass a ContextProvider instance instead, and I still need to check how it does that. A test should build the graph and confirm that AlarmManager and NotificationManager resolve to non-null instances taken from the application Context.